Tests can set the brand flag on the fake backend by hand, so they never check what the served data actually says. In that data every brand's flag is 0. The brand should come from the data itself, and a normal later start should be shown to land on the full home page, with hot posts and the city row.

Today several tests set `server.brandFlag = 2` before opening the home screen: `HomeNewFragmentTest`, `PhotoActTest`, `SelectCityActTest` and `ServiceFragmentTest`. They also put `phonecode` 2 into preferences. The startup test for later starts only checks the four tab labels. It never looks at what brand value gets stored or what the home page renders. Every brand's flag is 0 in the data, and any flag other than 1 shows hot posts and the city picker. So the override adds nothing. It also hides the real path, where startup stores the flag from the data as `phonecode`. I plan to drop the override from those tests and probably from the fake backend too. The tests that don't go through startup keep writing `phonecode` 2 directly, since 2 and 0 both fall on the "other than 1" side.

The startup test should pin down the real value. It reads `phonecode` with a default of 1, so a missing value fails instead of passing, and expects 0. The hot posts load asynchronously, so the test idles until `hot_rcy` has exactly two children, then checks that the list is visible. It also checks that `ll_select_city` has a click listener. These checks need the `RecyclerView` import.